The agreement screen shown on first launch is unreliable. Each document advances when the user scrolls to its end, not when they agree to it. A privacy agreement that comes within a few seconds of the terms is silently dropped, so the user can get stuck. After registration the screen jumps straight to the main screen, losing the link or shared text that opened the app. When the outcome has no user, it just goes back to the start screen with no explanation.

The wanted flow is this. Agreeing to the terms leads to the privacy policy, and agreeing to that registers the user. Success returns to the start screen with the original launch data. Failure shows an error and leaves the user on this screen.

Right now `AgreementActivity` builds each `AgreementFragment` with a serialized `AgreementType` argument and subscribes to its `scrollEndSubject`. Both the EULA and privacy fragments push their type into one `agreementSubject`, and one `when` handles both. That subject is throttled with `throttleFirst(3L, TimeUnit.SECONDS)`. The existing comment already admits the consequence: EULA at 0 s followed by PRIVACY at 2 s ignores PRIVACY. A quick reader who scrolls both documents fast never gets registered. The throttle exists to stop a double registration, but because it sits on a shared stream it also swallows a different step.

My fix is to separate the two steps. The terms fragment's agree event is handled on its own. It records the agreement on the view model through a setter and replaces the fragment with the privacy policy, using a slide animation. Only the privacy agreement goes through `agreementSubject`, which becomes a `Unit` subject, so the throttle now only guards against repeated taps on the final agree. I am switching from scroll-end to an explicit agree event (`onAgreeClick`), because scrolling to the bottom is not consent.

The fragment also needs a `getInstance` factory that takes a type. That is cleaner than every caller hand-building a `Bundle` with a `"type"` key. The recreate path still checks `agreementViewModel.eulaAgreed`, so a user who already accepted the terms starts at the privacy step. The view model lookup currently goes through an unclear `h_2` provider and a hand-built `DefaultKey` string. I'll replace it with the plain `ViewModelProvider(this, viewModelFactory)`, which keys by default the same way. The layout moves to the generated `ActivityAgreementBinding` with a `layoutFragment` container. The window and inset calls become `WindowCompat` and `ViewCompat`.

The outcome handling is the second half. Today two subscriptions on `currentUser` split on null. Non-null opens `MainActivity`, and null goes back to `AppStartActivity`; both finish. I want one subscriber on a result that exposes `isSuccess`. On success it starts `AppStartActivity`, copies the launch data across with `IntentUtility.setSendIntentData`, and finishes. On failure it shows an `AlertDialog` titled with `error_failed_agreement` and stays put.

Going back to `AppStartActivity` instead of `MainActivity` matches the splash change. The splash now hands off to `AppStartActivity` when terms are accepted, or to `AgreementActivity` otherwise, forwarding the intent data. `AppStartActivity` is what turns scheme links, QR strings and codes into application state before opening the main screen. The view model has to change too: `currentUser` needs the result type, and it needs the EULA setter. The fragment needs the new factory and event, and there is a new layout and string resource.

There are two edge cases. First, `agreementsAccepted` is set before the request so that `onPause` clears disposables for a retry. I reset it to false as soon as a result arrives, so after a failure a later pause does not tear down the subscriptions while the user is still on the screen. Second, the loading dialog is dismissed on both outcomes. I still need to check how `onResume` re-subscribes after a restart now that there is a single observer, which is probably fine.

Tests should pin down several things:
- Agreeing to the terms and then quickly to the privacy policy triggers `onAllAgreementsAgreed` exactly once.
- A double tap on the privacy agree within three seconds registers only once.
- A recreated activity with `eulaAgreed` opens on the privacy fragment.
- A successful result starts `AppStartActivity` carrying the original intent data and finishes.
- A failed result shows the dialog, dismisses the loading dialog and leaves the activity running.